Undo/redo loses track of a generalization's subtype or supertype after it has been cleared. The saved state never records a null end, so undoing back to an empty end, or redoing a clear, leaves the old element in place. Snapshots should restore unset references to null as well.

Right now storeState in UGeneralizationImp puts "s5" and "s6" into the Hashtable only when subtype or supertype is non-null, since a Hashtable cannot hold null values. restoreState then assigns only when hash.get returns non-null. A null reference is therefore indistinguishable from "not saved", and restoring a snapshot taken while an end was empty keeps whatever value the field has now. The same pattern appears in many sibling model classes. BusinessDataObjectImp worked around it with a separate "b_has" Boolean flag, but adding a flag per field everywhere is clumsy.

The uniform fix is to always store the key, wrapping null in a marker via nullable, and on restore to check containsKey and then unmark the value back to null. This lets old snapshots lacking the key leave the field alone. It probably relies on the shared helpers in a common base class, which still needs a look. A test should clear the supertype, undo and redo, and assert it returns to the element and then to null.